The prelude test for `maybe#else` reaches into the macro's result by casting and indexing nested arrays at fixed positions. Any change to how the result is wrapped breaks it, even when the expansion itself is right. The test should check the rendered expansion and the failure message in one direct, uniform way. The immediate-unquote check should also be tightened: it now compares only the class of the result.

Today the test applies `maybe_else_765221621` to the symbols `f` and `m` plus a Lux state. It casts the result and drills through `[2][1][2][0]` to reach the case form, shows it, and compares it with the expected `library/lux.case` text after collapsing double spaces. The failure path goes through `run` with a one-argument apply instead. The two halves read the same macro in different ways. The success half hard-codes the layout of the state-and-result structure around the expansion, so a change in how successes or sums are laid out breaks it for reasons unrelated to `maybe#else`.

I would send both cases through one helper. It expands a macro value with its arguments and returns either the shown code or the `failure: ...` text. That keeps the expected strings as they are, including "failure: Wrong syntax for library/lux.maybe#else" and the double-space normalisation. Patching the indices is the other option, but it stays just as fragile, so I'm not taking it. I still need to check that the helper's failure output carries the same prefix that `run` gave. For `immediate_USunquote_1830018652`, comparing classes passes for any symbol. It should return its argument unchanged, so I assert identity with `x`, matching the check already made for the macro variant.